Divider labels that contain an '@' get cut short. After the divider's settings are saved and read back, only the text before the first '@' survives. A null label is also saved as the literal word "null". Labels should round-trip exactly, including '@' characters. An unset label should come back empty.

Today the tag is built as color@height@alignRight@useDefaultColor@text, and onTagChanged splits it with tag.split("@"). Any '@' inside the label yields extra tokens. The label field then takes only the fragment before the first '@' inside it, and the rest is dropped. The comment even documents this as expected behaviour. Because the label is the last field, I can cap the split at 5 parts. Everything after the fourth separator then stays in the final token unchanged, and I don't need escaping or a new format. Existing saved tags stay readable, and the behaviour for shorter tags, where missing trailing fields keep their current values, is unchanged.

The serializer concatenates text directly, so a null label becomes "null" and reads back as that word. I'll write an empty string instead. The comment in onTagChanged needs updating to say '@' in labels is kept whole. Tests should round-trip labels like "a@b@c", a null label, and an empty label. They should also confirm that a tag with fewer than five fields still leaves the trailing values as they were.